The product rate screen does not do its job. When it opens, no rates are requested, so the list stays empty. Picking a new start date only changes the date label; the rates for that date are never fetched. The list rows also use the policy-list row layout instead of a product-rate row. The screen still calls the date picker, list adapter and view model through unclear short names and an old argument. It should build against the current APIs and load rates for the device when it opens and whenever the date changes.

Today the activity sets up a date picker and a rate list, and it observes a LiveData of rates. Nothing ever asks for those rates. `initData` reads `deviceSN` from the intent, builds the list and the picker, and starts `observeRates`, but it makes no request. `onTimeSelect` formats the picked date as yyyy-MM-dd and writes it to `tvStartDate`, and that is all it does. The observer therefore never fires, and the screen shows an empty table no matter which date is chosen.

Two more problems sit alongside that. The picker and adapter calls use unclear names: the types `a_2`, `c_2` and `b_2`, and methods such as `g`, `f`, `b`, `d`, `e`, `c`, `a`, `t` and `c0`. The sibling fragment and dialog are being moved to the real pickerview and BaseQuickAdapter APIs, so this file has to follow. That means `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, `setType`, `setSubmitText`, `setCancelText`, `setLabel`, `setRangDate`, `setDate`, `build`, `show` and `setNewInstance`. The view model factory also passes `repository`, but the fragment's factory now passes `dialogViewModel` to `DevicetViewModel`. I will match that here so there is one constructor shape. `hideToolbar` becomes `hideTopBar`, which I take to be the base activity's current name; I still need to confirm that.

For loading, I want a single request entry on the view model that takes the device serial and a date string. It fits the fragment's renamed `loadSchedulerModes`. I call it in two places. The first is at the end of `initData`, after `observeRates` has registered, using `deviceSN` and the text currently in `tvStartDate`. The second is in `onTimeSelect`, right after the label is updated, using the same formatted string. I could have the observer or a text watcher on `tvStartDate` trigger the load. I prefer explicit calls, because then the date sent to the server is exactly the string the picker produced, and the myClick parsing, which splits that text to rebuild the Calendar, works from the same format.

Edge cases. The initial load relies on `tvStartDate` already holding a yyyy-MM-dd value by the end of `initData`. That is probably set earlier in that method, but I need to check, because an empty or differently formatted label would send a bad date. I also need to check that the intent always carries `deviceSN`. The observer replaces `productRates` with `response.getResult()` on every response and hands it to `setNewInstance`. How an error response or an empty result reaches the adapter deserves a look. The picker range stays from 1 January 2020 to now, so the picked date can never be in the future.

Beyond this file, `DevicetViewModel` needs the matching constructor and the rate-loading method. `ProductRateAdapter` needs an `item_product_rate` layout whose ids it binds, and that layout may need to be created. The companion `PsukProductRateDialog` still builds its adapter with `item_pollcy_list`, so it is probably worth a look too. The other screens moving off the short names, such as `ChargerSetTimeActivity`, must compile together with this one.

A test should cover two things. Opening the activity with a `deviceSN` extra should trigger exactly one rate request, carrying that serial and the displayed date. Selecting a date in the picker should update `tvStartDate` and trigger a request with the same yyyy-MM-dd string. It should also check that a response replaces the list contents instead of appending to them, and that each row inflates the product-rate layout.